Across the activities, every view lookup still casts the result of findViewById to Button or WebView by hand. The casts are redundant and show up as warnings. Lookups should read cleanly without explicit casts, and behaviour should stay the same.

In DisplayKnowLedgeArea's onCreate, close is fetched with a (Button) cast and mWebView with a (WebView) cast, and the same pattern repeats in DisplayFormulas, ExamInfo, ExplanationFormulas and the DisplayProcessGroup family. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. Lint flags them as redundant. I drop the cast and assign directly to the already-typed field or local, and I leave the surrounding listener and WebView settings alone.

I do this everywhere rather than in one file, so the codebase stays consistent. The remaining files get the same sweep. Inference only works when the result is assigned to a typed target. Any place that calls a method directly on the result of findViewById would need the cast kept or a type witness. This builds on the project targeting a generic findViewById, which probably needs a quick check of the compile SDK level. Nothing runtime changes, so the check is that the project compiles and each screen still opens and closes as before.